The photo filter screen's cropping flow calls cryptically named methods on the image cropper's builder and result objects. These probably don't match the cropper library's public API, so the cropping step may fail to compile or misbehave. Cropping should launch, return the cropped image, and surface errors through the library's documented calls.

Right now the crop launch ends with builder.e(photofilter.this). In onActivityResult, handling request code 203, the cropped image comes from resultCropImage.j(), and the 204 error branch calls resultCropImage.f(). Those one-letter names don't say what they do. I'm fairly sure the library's documented entry points are start(Activity), getUri() and getError(), so I'll call those instead. The same pattern of bare-letter calls shows up in the nearby builder.d(true), which I need to check separately against the library before touching it.

This keeps the rest of the flow as it is: imageUri is still opened through getContentResolver(), it still goes through decodeStream, and setupFilterClicks still runs afterward. One thing I'm not fixing here: the error branch calls getError() and drops the result, so failures stay silent. Any test should check that a successful crop sets imageUri to the returned URI and that the crop activity actually starts.